The cart event handler for category products is hard to read and maintain: its return type is an unclear `y.k`, and the "update cart?" confirmation goes through an opaque helper `v.w.a.z`. That helper takes the context twice, a gravity enum with a cryptic name and a trailing magic number (1376). I want the handler to read plainly, using Kotlin's Unit and a clearly named alert helper and gravity type. Its behaviour must not change: the same confirmation prompt, the same action on confirm, and the total refreshed on every event.

Today `ProductEventHandler` implements `y.p.b.q<CartAction, Integer, Integer, y.k>` and returns `y.k.a`, which is really just Kotlin's Unit under an unclear name. When a cart update needs confirmation, it calls `v.w.a.z(context, context, …, i.e.a.a.BOTTOM, false, new ProductUpdateAction(...), null, 1376)`. The duplicated context and the bitmask make it unclear which arguments are real and which fall back to defaults. The sibling handlers (`AddToCartClickListener`, `SearchCartHandler`, `ProductCartHandler`) are moving to a named alert call and a named gravity enum at the same time, so this file has to follow or it stops compiling. I'm switching to `kotlin.Unit` and `Unit.INSTANCE` rather than keeping the old alias, because the interface's type parameters have to match the other handlers.

The delicate part is the call's arguments. The new alert call takes the context once and has no mask, and its two trailing callback slots come in the opposite order from the old one. So `ProductUpdateAction` now goes in the last slot and `null` in the one before it. The other handlers swap the same way, which keeps the update on the button it was on before, probably the "yes" label. `adapter.updateTotal()` must still run for every event, including a null product list. A test should check that confirming the prompt runs `ProductUpdateAction` with the original list, action, position and quantity, that the total is refreshed, and that the handler returns Unit.